The showcase lambda stores the result of `AppIcons.trailingIcon()` in a local typed `VectorIcon`, which is not the real Compose vector type. It should use the framework's `ImageVector`, so the code matches what the icon APIs expect and the icon-typing cleanup underway elsewhere stays consistent.

In the `AiPremiumFeaturesCardShowcase` branch of `ComposableContentLambda`, the trailing icon goes into a local declared as `VectorIcon`. Other places are moving the same way: cached icon fields and getters such as `getFilledAddIcon`, plus locals that held `VectorImage`, are now typed as `androidx.compose.ui.graphics.vector.ImageVector`. `VectorIcon` looks like a project-local alias with an unclear origin. Keeping it here would leave this lambda out of step and could cause a type mismatch once `AppIcons.trailingIcon()` is treated as returning `ImageVector`.

The fix is small. I import `ImageVector` and retype the local. I'm not casting or wrapping, because the value goes straight into the icon call and no conversion is needed. I still need to check that `AppIcons.trailingIcon()` really returns `ImageVector` and that whatever receives `icon` takes that type. I also need to check whether `VectorIcon` is still used anywhere else in this file, since its import may become unused. For testing, a compile check plus rendering the showcase card to confirm the trailing icon still appears at 20 dp is enough.